When a rewarded ad finishes loading, the user has no way to find or open it. The main screen's hidden ad button stays collapsed and invisible. Once an ad is ready, that button should appear at its normal size so the user can choose to watch the ad.

Right now `RewardedAdListener.onAdLoaded` only stores the loaded ad in `activity.rewardedAd`. Nothing changes on screen, so `hiddenImageButton` stays in whatever collapsed, invisible state the activity gave it. The ad sits there ready, but no one can trigger it. The fix belongs at the moment of loading, because that is the first point where the offer makes sense.

Making the button visible is not enough. It is probably collapsed to zero size as well as hidden, since the reward path is meant to collapse it again. So I take its existing layout params and set width and height to WRAP_CONTENT. I reuse those params instead of building new ones, which keeps the parent-specific type and margins. Then I call setLayoutParams and set the view to VISIBLE. That needs the View and ViewGroup imports.

The reward handler still needs a check to confirm it truly collapses the button. A test should pin down three things: after `onAdLoaded` the button is VISIBLE, its params are WRAP_CONTENT, and `rewardedAd` is the same instance that was passed in.